Several view models carry public message-clearing helpers: `clearToast` on McpServersViewModel and `clearMessages` on AutomationsViewModel and FileBrowserViewModel. They widen the public surface for little gain. They should go, and the MCP servers test should keep resetting the toast before each action so it still checks only fresh messages.

`McpServersViewModel.clearToast()` only runs `uiState.update { it.copy(toastMessage = null) }`. `AutomationsViewModel.clearMessages()` and `FileBrowserViewModel.clearMessages()` do the same job for their error and message fields. I am removing all three. Before that I need to check whether any screen still calls them, for example to dismiss a snackbar. If one does, that dismissal has to go through some other path.

In McpServersTest, the `toastAfter` helper clears the toast before running the action. Without that reset, `await("a message") { it.toastMessage != null }` could succeed at once on a toast left over from an earlier step. I am inlining the same update in the test: `uiState.update { it.copy(toastMessage = null) }`. That needs an import of `kotlinx.coroutines.flow.update`, and it only compiles if `uiState` is reachable from the test as a mutable flow. I still need to confirm that. What the test should pin down stays the same: every action produces its own new toast message.